On the My Products screen, pressing the back button sometimes runs the "go to dashboard" step twice, once on the press and once on the release, which stacks duplicate home fragment replacements. Also, after a refresh or a failed "load more" with no internet, pagination can get stuck and never load further pages. Back should navigate once, and paging should recover after a refresh or a connectivity failure.

The key listener in MyProductsFragment checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for one press, so replaceFragment with a new ProSellerHomeFragment and the title reset to "Dashboard" both run twice. I want to do that work only on ACTION_UP and still return true for both actions, so the activity never handles the down event either. Filtering on ACTION_DOWN would also work, but acting on release is the usual choice and avoids reacting while the key is held.

The paging state is separate. On refresh the fragment requests page "1" but never resets page or isLoading. A stale page counter or a leftover true flag probably blocks the scroll listener from asking for more. In the scroll path, when there is no internet it re-enables clicks and shows the snackbar but leaves isLoading as it was, so later scrolls likely never try again. I'll set isLoading = false and page = 1 before the refresh call, and clear isLoading in the offline branch. A test should check that one back press navigates only once, and that scrolling loads the next page after a refresh and after connectivity returns.